The home screen's stored-login check is moving to the billing library's query, but the callback handling its answer still expects the app's own use-case callback with a yes/no flag. An accepted login should still re-ask the VIP state, and a refused one should still change nothing.

Right now LoginCallback implements UseCase.UseCaseCallback<Boolean>. onSuccess calls viewModel.refreshVip() only when the flag is non-null and true, and onError does nothing. The billing library's BillingQuery.QueryCallback works differently. Success hands over an account String, and a refusal arrives through onFailure(int code, String message). So reaching onSuccess already means the login was accepted. The boolean check has nothing left to test, and refreshVip() should run unconditionally. onFailure stays empty, which matches the class comment that a refused login changes nothing. I'm keeping the callback as its own small class rather than folding it into HomeViewModel, to match the sibling callbacks.

VipCallback and UpdateCallback move to the same interface in the same step. The code that creates LoginCallback and starts the query still needs a look so it passes this callback to the billing call. I should also check whether the library can ever report success with a null account, since the new onSuccess ignores the value. A test should pin two things: any onSuccess triggers refreshVip() exactly once, and onFailure with any code leaves the view model untouched.